The request button's API for click handlers is changing. Handlers are to be assigned as properties named onNormalClick and onErrorClick, in place of the old setter-style calls. The plan details screen still uses the old calls. For the buy-again, activate and buy-now states, it must keep exactly its current behaviour once it uses the new form. Otherwise the screen stops building with the updated button.

Right now the plan details screen sets up the request button in three branches. The repurchase and buy-now branches pass a trailing lambda to setOnNormalClick. The activate branch passes viewModel.createNormalClickAction(...) to setOnNormalClick and viewModel.createOnErrorClickAction(...) to setOnErrorClick. The button now exposes onNormalClick and onErrorClick as assignable properties, so each call becomes an assignment. The lambda bodies move over unchanged, which matters most in the repurchase branch: there the isStillAvailable check has to keep running at click time, not when the button is set up. I won't add local wrapper helpers to keep the old call shape. That would leave two ways to attach a listener, which is what the new API is meant to remove.

The main risk is function-type compatibility. The values returned by createNormalClickAction and createOnErrorClickAction must match the new property types, and the inline lambdas must fit too. In the inactive plans adapter the lambda takes a view parameter, while here the bodies ignore it. The rest of the button's surface also moves. In the adapter, isButtonEnabled becomes a setButtonEnabled(...) call. The AlertDialogUtil.createConfirmationDialog call there loses its named arguments and passes them by position, so the argument order needs checking carefully. Any other callers probably need the same treatment. Tests should show that tapping the button in each state still starts checkout, activation or the unavailable-plan dialog as before, and that the error click still fires the retry action for the inactive plan's service id.